The settings screen no longer compiles against the current project setup. Hilt is configured to need the generated base class and its real superclass named explicitly. The shared adapter, dialog and target-view helpers also changed their APIs. The menu click wiring, the early exits in the admin password dialog, and the sound target-view callback all fail to build. The screen should build again and keep its current behaviour: the menu actions, the admin login check, and the one-time sound hint.

SettingsFragment already extends Hilt_SettingsFragment but carries a bare @AndroidEntryPoint annotation. The other fragments in the project (HisnAlMuslimFragment, OngoingCharityFragment, StatisticFragment, OnboardFragment, AdminFragment) are moving to the form that names the superclass, @AndroidEntryPoint(Fragment::class). Probably the Hilt bytecode transform is not relied on any more, so the annotation has to state Fragment itself, and I need to import androidx.fragment.app.Fragment here.

The other failures come from the helper APIs. The menu adapter exposes onClickItem as an assignable lambda property now, so I assign to it instead of calling setOnClickItem. The body of the when stays as it is, including mViewModel.resetDatabase() for REST_DATABASE. In the custom dialog callback, a bare return@showCustomDialogDialog no longer type-checks. The lambda's expected return type is probably generic now instead of fixed to Unit, so each early exit returns Unit explicitly. Both exits stay: an empty or wrong password still shows the same toast and stops before the admin screen opens. The target-view helper's callback parameter is named execute instead of targetClickListener. I only rename the named argument, and the body that sets SETTINGS_SOUND_MUHAMMED to true stays the same. I could switch to positional arguments, but that would hide which lambda the helper gets, so I keep it named.

A compile of the module is the first check. Beyond that, a test should confirm three things. Tapping the reset item still triggers resetDatabase. Outside debug builds, a wrong or empty password toasts and does not navigate. Dismissing the sound hint sets the preference flag so the hint does not appear again.